The markdown editor cannot be reached from the app's main navigation today. Its view model needs a navigator, but the app router does not act as one, and the editor's screens and view models are not part of the app's dependency graph. Users should be able to open the editor with given formatting, and open the edit-link dialog and get back its result.

`AppNavigator` already implements each feature's navigator interface, such as `GameNavigator` and `ServiceNotAvailableNavigator`. `NavigationModule` then hands the same router out under each of those types. `MarkdownNavigable` is missing from that list, so the editor's view model has nothing to inject. I add it to the router instead of writing a separate navigator class, because the existing code sets that pattern. Dialogs that return a value already go through a navigation object's `dataFlow`, as with `MagicBoxNavigation(range, requireHost())`. So `observeResult(text, url)` wraps `EditLinkNavigable` the same way and returns a `Flow<EditLinkDialogResult>`. `applyFormatting` uses `go(ActionNavigation(...))` like `showSettings`, targeting `R.id.action_global_markdownEditorFragment`. It passes the `FormattingDataModel` under "EXTRA_DIALOG_MARKDOWN_EDITOR_DATA".

Some edge cases need care. `requireHost()` presumably fails when no host is attached, so `observeResult` must only be called while a screen is alive. The bundle key has to match exactly what the editor fragment reads. `FormattingDataModel` must be storable in a bundle, and I still need to check that. I also need to confirm that `bundleOf` is imported.

Wiring the router alone is not enough. `MarkdownModule` needs real Dagger `@Module`/`@Provides` annotations and a place in `AppComponent`. The editor fragment and link dialog need injectors there, and both view models need entries in `AppViewModels`. A test should check that `applyFormatting` fires the global action with the model under that key, and that `observeResult` emits the dialog's result.